The main activity no longer lines up with the helpers it depends on. Locale wrapping, the interstitial-count setting, the detail-screen intent factories and the view model's start hook have all been reorganised elsewhere, so this screen still refers to the old entry points and will stop building. Update the main activity to use the current APIs. Users should see no change: the chosen language still applies, the same ad path is taken for the same configured value, album, artist, genre and playlist screens still open with the right id, and syncing still starts when the activity starts.

Right now `MainActivity` wraps its base context with `LocaleHelper.wrapContextWithLocale`, reads the ad setting through `AdConfig.adType()`, opens the album, artist, genre and playlist detail screens through each activity's `newIntent`, and calls `mainViewModel.onActivityStart()` in `onStart`. Those names belong to APIs that have been folded or renamed in other parts of the project, so this file is simply out of step with them. The fix is to point each call at its replacement and change nothing else.

Locale wrapping moves to `AppLocaleManager`, reached through its `INSTANCE`, with the same method name `wrapContextWithLocale`. The ad value now comes from `AppConfig.getInterstitialAdNum()`. The four detail activities expose `createIntent(context, id)` in place of `newIntent`, with the same arguments. The view model's start hook is now `startSync()`. I swap the imports to match, dropping `AdConfig` and `LocaleHelper` and bringing in `AppConfig` and `AppLocaleManager`. I could keep thin wrappers with the old names so this file stays untouched, but that would leave two ways to do the same thing, which is exactly what the reorganisation is meant to end.

The delicate spot is the interstitial branch. The check `adType != null && adType == 1` and the comment above it stay as they are, so `getInterstitialAdNum()` has to keep returning a nullable integer with the same meaning: exactly 1 means one interstitial, and null or any other value means the two-interstitial path. I still need to check its return type and default. If it now returned a non-null value with a default, the null case would quietly change behaviour. Likewise I have to confirm that `startSync()` does what `onActivityStart()` did, since it runs on every `onStart` just before the new media controller future is built. The `createIntent` factories must put the id under the same extra key their activities read.

A test should pin down the ad decision for a value of 1, for null and for some other value, and should check that each open method starts the correct activity with the id it was given. A locale check should confirm that the activity's resources pick up the stored language after `attachBaseContext`. Any other callers of the old names elsewhere in the project probably need the same update.